The glyph screen shows three related faults. A preset that holds a single companion glyph does not stretch across its row, while a lone full-width glyph does, and that is the wrong type. Turning on auto-equip only locks the glyph weight rows and does not apply the chosen weights. The preset save buttons and empty-slot labels refresh based on a glyph-side tab value when they should follow the reality sidebar panel. All three should behave correctly so presets, weights and the sidebar stay in step with what the player sees.

In the preset layout code, each row's weight sum is 1 when the preset holds exactly one glyph of type `GlyphTypes.FULL_WIDTH`, and 5 otherwise. The size check comes first, so `get(0)` is never called on an empty list. The glyph meant to fill a row alone is the companion glyph, so I'm changing the type compared to `GlyphTypes.COMPANION` and updating the comment. The short-circuit order stays as it is so empty presets still get 5. A test should pin down three cases: one companion glyph gives 1, one glyph of another type gives 5, and an empty preset gives 5.

In the weights panel, when `Glyphs.INSTANCE.canAutoEquip()` is true, the code calls `lockGlyphWeightRows(activity)`. After that, the loop over `activity.glyphWeightRows` dims the rows to 0.6 alpha and disables them, and restores them once they are unlocked. Since the loop already handles the dimming and disabling, calling the locking helper up front is redundant, and what is actually missing is applying the weights. I'll call `activity.applyGlyphWeights()` instead and reword the comment. `lockGlyphWeightRows` may then have no callers left, which I still need to check before deciding to delete it. A test should confirm that weights are applied when auto-equip is available and not applied otherwise.

In the sidebar refresh, the preset save buttons and slot texts update only when `Player.current.getGlyphs().getSidebarTab()` equals 2. The selected panel lives on the reality state, so I'll read `Player.current.getReality().sidebarPanel()` and keep the comparison to 2. This probably matches how the background choice a few lines earlier is driven, but I should confirm that `sidebarPanel()` uses the same numbering as the old getter. A test should check that the preset labels refresh only when that panel value is 2.